After a successful login the app still saves the user's password (in encoded form) to local preferences, and the purchase analysis screens resend it with every data request. The password should not be kept on the device after login.

Today the login flow in LoginActivity writes userInfo.getPassword() into preferences next to the token, username, phone and accountName. DeanWeeklyFragment and the purchase analysis fragments read that value back and put it into each request's para map. The test pins this behaviour by checking that the stored password equals PasswordEncoder.encode("abc12345"). I plan to stop storing the password at login and drop it from those request maps, so the para maps carry the username and userType but no password. The fragments also get guards that ignore a response once the selected tab has changed.

The test has to flip from an equality check to an absence check. Reading through PreferenceUtils.getString with an empty default cannot tell a missing key from an empty string. So I open the preferences file directly, which is probably "SP_SETTING", and assert that it does not contain "password". The other login assertions (token length 32, username, phone, accountName, is_login) stay as they are, and the PasswordEncoder import is no longer needed. A password already saved by an earlier install is not cleared by this, and that still needs a look.